The shared base classes live in a loose `com.obsalio.ysgd.base` package under awkward names; the application class is spelled `MApplcation`. Helpers are scattered across a misspelled `uitls` package. The project is being reorganised: base classes move under `common.parentView`, the application class becomes `MyApplication`, and `ToastUtils` moves under `common.widget.toast`. `LiveVideoView` must follow this so it still compiles and its share button keeps working.

`LiveVideoView` imports `MApplcation`, `MRecylerBaseAdapter`, `MRecylerViewHolder` and `OnMultiClickListener` from `com.obsalio.ysgd.base`, and `ToastUtils` from `common.uitls`. Its share click handler builds a `ShareDialog` from `MApplcation.getInstance().currActivity` plus the title and share URL of `mLiveVideoDetailBean`. Once those classes move, the old imports no longer resolve, and the view won't compile until it points at the new locations.

This is a mechanical follow-through. I repoint the four base-class imports to `common.parentView` and `ToastUtils` to `common.widget.toast`. The one code reference to the application class becomes `MyApplication.getInstance().currActivity`. The dialog call and its arguments stay as they are, so behaviour shouldn't change. I keep `ImageLoadUtils` under `common.uitls`, because the sibling adapters still import it from there. Only `DensityUtil` moves to `common.utils`, and this file doesn't use it. The existing comment still holds: `mLiveVideoDetailBean` must be set through `setInfo` before the share button is tapped. Nothing about that precondition changes.

The same rename runs through `NewsAdapter`, `LiveVideoAdapter`, `ApiException`, `FileUtils` and several activities, a fragment and an adapter, which all have to move together. Any file still naming `MApplcation` or the old `base` package breaks the build. The manifest's application entry also probably needs a look. I assume `MyApplication` keeps the `getInstance()` singleton and the public `currActivity` field. The real check is a clean compile. After that, a quick manual run should confirm that tapping share on a loaded live video still opens the dialog with the right title and URL.